The gallery image cell bindings, both the regular and the demo variant, do not line up with the rest of the upload album code. They import nullability annotations from a bare `annotation` package rather than `androidx.annotation`. They are typed against an `ImageItem` from a `media` package and read its `getSource()`. The album widget now models its rows as `AlbumEntry`, whose content is exposed through `getPayload()`. The bindings need to accept and render that entry type so the album cells compile against the real types and keep showing their photo.

The demo image cell binding currently keeps an `ImageItem` in `mItem`. `setVariable` casts the value for id 2 to that type. `executeBindings` reads `item.getSource()` into `item_source` and uses `R.mipmap.gallery_placeholder` as the fallback for `ivPhoto`. The imports point at `annotation.NonNull`, `annotation.Nullable` and `media.ImageItem`. Those packages do not match the androidx annotations or the album widget package `video.galberio.app.upload.album.widget`, where the cell model is now `AlbumEntry`. The file probably fails to compile against the current module for that reason.

Regenerating the binding would only be an option if the layout's variable type were correct. I'm aligning this class with its abstract parent, `GalleryItemImageViewDemoBinding`, which declares `setItem(@Nullable AlbumEntry)` and an `AlbumEntry mItem`. The work is a type swap: fix the imports, change the cast in `setVariable`, the `setItem` signature and the local in `executeBindings`, and call `getPayload()` where `getSource()` was used. The comments naming the old type and accessor get updated too. The dirty-flag logic stays as it is: the 0x3 mask, setting `mItem` before raising the flag inside `synchronized`, and the null check on `item`. The non-demo `GalleryItemImageViewBindingImpl` and its base get the same treatment. The album head bindings move from `AlbumHeadItem` to `TitleItem` and use `TextViewBindingAdapter` as part of the same effort. I should still check that the layout XML's variable type matches, and that adapters pass `AlbumEntry` instances.

Edge cases don't change. A null item leaves `item_source` null, so the placeholder path applies. A non-`AlbumEntry` value for id 2 still throws `ClassCastException`, and any other id returns false. A test should bind an `AlbumEntry` and confirm `getPayload()` reaches `ivPhoto`. It should also cover the null item case and check that `setVariable` returns false for an id other than 2.